Two language-screen bugs. First, in the language list, any row that isn't the selected one draws its title in white on a white, bordered row, so the title of each unselected language can't be read. Second, when a signed-in user changes the language from the main menu's action bar, the main menu it returns to can still greet them in the old language. Unselected rows should show readable titles. The restarted main menu, and every screen after it, should use the chosen language, and switching back to English should work the same way.

There are two problems. The first is simple. In `LanguageAdapter`, the branch for a row that isn't selected sets the border background `bg_language_border` and then colours `titleText` with "#ffffff". That draws white text on a white row. The subtitle in that branch already uses a visible blue, "#2F509F". Only the title colour needs to change, to a dark grey such as "#212121". The selected branch and the other colours stay as they are.

The second problem is in `LanguageHelper.applyLanguage(Context)`. Today it calls `setLocale` on whatever context it is given, which is usually the activity. An activity's `Resources` object may be shared with every context created for its old locale. Updating it in place can leave other contexts holding the new language, or leave the application and later activities holding the old one. The existing test checks the `ChangeLanguageActivity`'s own configuration and only the class name of the screen that follows, so it never shows whether the main menu that follows actually speaks Telugu.

I will apply the locale to `context.getApplicationContext()` and keep reading the preference from the context that was passed in. The alternative the code hints at is to recreate each activity or wrap each one's base context. That would spread locale handling across every screen. Fixing the application's resources in one place means new activities start with the right configuration. Existing callers still pass an activity, so their signature doesn't change. I still need to check that nothing relies on the activity's own resources being changed in place, for example a screen that reads strings right after calling `applyLanguage` without restarting.

The test should cover more than the one-way switch. I'll pull the action-bar flow into a helper, `changeLanguage(menu, row)`. It clicks `iv_change_language`, checks that the screen name extra is "Change Language", picks the given row, and presses the header. A second helper, `title(menu)`, runs the looper and reads `getActionBarTitle()` from the `IpacActionBar` toolbar. With these, the test can assert "te" on the preference and on the application's configuration locale. It can then open the main menu that `next(screen)` starts and expect "హాయ్ Ravi" from values-te. The existing check on `VerifyMobileNumberActivity`'s "కొనసాగండి" button stays.

For switching back, I'll run the flow again from that menu with row 0 and expect "Hi Ravi". That catches the case where the first change sticks to a shared resources object and English never comes back. I'm assuming row 0 is English and row 1 is Telugu; the earlier onboarding test already depends on that order.

For the colour bug, the onboarding test can read the unselected Telugu row's `titleText.getCurrentTextColor()` and assert it isn't `Color.WHITE`. That needs a new `assertNotEquals` import. I'll check it before any row is chosen, right after the header click that shows the "select language" toast, so the row is in its unselected state.